The projector screen has two lifecycle problems. First, the once-a-second polling loop keeps running after the activity is destroyed, because nothing ever stops it. This leaves stray work on the main looper after the screen closes. Second, when playback was paused and the screen resumes, the reloaded second copy of the video comes back with sound and without looping. In normal setup that copy is muted and loops. Both should behave consistently: polling stops on destroy, and the reloaded copy is again muted and looping.

Right now onCreate builds a local Handler called threadHandler and posts a runnable to it every 1000 ms. That runnable only re-posts itself after a successful update, so one IllegalStateException ends it. The comment even says it is never removed. Because the handler is local, onDestroy has no way to reach it, and onDestroy itself just calls super. I'll promote threadHandler to a field next to hideHandler and controlsHandler. Then onDestroy can call removeCallbacksAndMessages(null) on it. Passing null clears every pending post in one call, which is simpler than holding onto the Runnable just to remove it. I'm leaving hideHandler and controlsHandler alone here. Whether they also need clearing on destroy still needs a look, but the test's check for an empty main looper after destroy will show it.

The second problem is in the resume path taken when the video was paused. There, both views are reloaded and videoView1 gets a fresh OnPreparedListener that seeks to pos and pauses. That replaces the listener that used to mute it and make it loop, so the copy plays audio and stops at the end. The fix is to call setVolume(0f, 0f) and setLooping(true) on the MediaPlayer inside that listener, matching what the comment says onCreate does. I'll update both comments to match.

Tests should drive the activity through pause, stop and destroy, then idle well past the polling interval. After that, the main looper should have no scheduled tasks. In the paused-resume test, the test should pass a MediaPlayer it keeps a reference to, then assert zero volume and looping on it.